The "MY" user-detail activity no longer builds against the project's current dependencies. It imports a page-change listener and a logger from packages that were renamed. It also calls a photo-banner auto-loop setter and a gift-dialog tab method that no longer exist under those names. Separately, every caller has to assemble the launch intent and its extras by hand, with no shared way to open a profile. The page should compile again, keep the same banner and gift-dialog behaviour, and offer one entry point that opens a profile by user id, optionally with a cached user bean.

Today the activity imports `callbacks.PageChangeListener` and `logging.Logger2`. It configures the photo banner with `setAutoLoop(false)` when a cover video leads the banner and `setAutoLoop(true)` otherwise. It calls `setAutoLoop(false)` again inside the page-change callback, after it saves `sp_user_today_time` and stops the banner. The gift dialog gets its three tabs, 礼物, 特权 and 背包, through `addTab`, keyed by each fragment's simple class name. Those are the names that no longer resolve, so the file fails to compile before any logic runs.

For the listener, I'm dropping the app-side wrapper and implementing the banner library's own `com.youth.banner.listener.OnPageChangeListener`. `NewUserDetailActivity` is moving to the same import. The existing `onPageScrolled` and page-selected bodies should carry over unchanged. The logger simply moves to `log.Logger2`. On the banner, the auto-loop toggle becomes `isAutoLoop(boolean)`. That looks like a getter but acts as the setter in this banner API. I keep the same true/false choice at each call site, so a leading cover video still isn't cut short by paging. The gift dialog's tab registration becomes `putTabTitle`. I still need to confirm it takes the key first and the title second, as `addTab` did, and that it keeps insertion order. The three tabs must still appear in the same sequence.

For launching, I'm adding two static helpers, matching what `TXNewUserDetailActivity` is getting. One takes a context and a target user id. The other also takes a list type and a `UserBasesBean`, so the page can draw from cached data before the network reply arrives. The extra keys "targetUserId", "listType" and "userbasesbean" have to match exactly what this activity's init reads, so I'll check them against init. Both helpers always add `FLAG_ACTIVITY_NEW_TASK`, because callers may hold an application context. `NewUserDetailActivity` adds that flag only for non-activity contexts. I'm keeping the unconditional form so the MY and TX variants stay identical, and I'll look at whether any launch-mode or task-affinity setting makes that flag matter when the caller is already an activity.

There are a few edge cases. Putting `UserBasesBean` into an intent requires it to be Serializable or Parcelable, so I need to confirm which overload gets picked. A null bean is acceptable, but init then has to fall back to fetching. When the single-argument helper is used, "listType" is absent, so init's default for that extra applies. Callers that build intents by hand keep working, since they use the same keys.

Tests should launch through each helper and check the target component, the extras and their values, and the new-task flag. On the banner, auto-loop should be off when a cover video is present and on otherwise. The page-change callback should still stop the banner and turn auto-loop off once its condition is met. The gift dialog should show its three tabs in the order 礼物, 特权, 背包.